When I switch to a different audio track on the advanced play screen, the audio quality spinner still lists the bitrates of the track that was selected when the screen opened. Picking an entry then selects a quality level from that first track as well. The spinner should list the chosen track's own quality levels, and picking one should select that level.

Today the code captures `audioQualityLevels` once from `mSelectedAudioTrack` when the spinner is set up. Two things depend on that captured list. The item-selected listener indexes into it by position. When an audio track with more than one level is chosen, the adapter is filled from it too, even though the check just before looks at `audioTrack.mAudioQualityLevels.size()`. So the size check is about the new track, but the entries shown and the level picked come from the old one. Switching tracks therefore shows the wrong bitrates, and selecting picks a level from the old track.

I'll drop the captured local. The adapter gets filled from `audioTrack.mAudioQualityLevels`, and the listener reads `mSelectedAudioTrack.getAudioQualityLevels()` at selection time. I'll update the comment so it still states the ordering rule between adapter and list. Two things need a look. The listener is only correct if `mSelectedAudioTrack` is set to the chosen track before the spinner fires. And `getAudioQualityLevels()` should return the same ordered list as the `mAudioQualityLevels` field. A test should pick a second track whose levels differ from the first and check two things: the spinner shows that track's bitrates, and each position maps to the matching level.